Two problems show up in the product receive detail list screen. First, search results can get mixed up. A new search clears and refills the same shared list the previous search used. If searches overlap, or the adapter still holds that list, the results on screen can be wrong. Second, in the edit dialog the "show progress on dismiss" state carries over from one use to the next. So a later dismiss that is not a save can wrongly show the progress dialog. Each search should show only its own matches, and the progress spinner should appear only after a save.

Right now the search reuses the `searchSources` field. It clears the list if the list exists, then adds matches to it in `onNext`. In `onCompleted` it passes that same list to `mProReceiveDetailAdapter.setNewData`. So the adapter and every running subscription share one list. A second search clears and appends to the list the adapter is already showing. If two searches overlap, the matches from both get mixed. I'll give each search its own local `results` list and point `searchSources` at it, so any other code that reads the field still gets the latest list. The subscriber then works only with its own captured list. I prefer this to guarding the shared list, because it stops one search from ever touching another search's list.

In the dialog's `onDismiss`, `showProgress` is read but never cleared. The existing comment even says it keeps whatever the last button set. After one save, a later dismiss by back or touching outside will show `MyProgressDialog`. I'll reset the flag to false right after checking it, and update the comment to match. I should check that nothing else reads `showProgress` after dismiss. A test should cover two things. Running a second search must not change the list the first one delivered. And closing the dialog after an earlier save must not show the progress dialog.